A window's grid cannot show columns that a server procedure computes for each record. In the registers inquiry, the counts' tab should show each count's own difference and flag it, but the values are only read for the form's current record, so grid rows cannot show their own. Separately, a window's Buscar list ignores the leading key the form fixes for itself. The customer inquiry's search therefore lists suppliers alongside customers. Grid rows should carry their own procedure values, and the search should list only the form's own kind of record.

Today addProcedure queues a join that runs "CALL procedure (?,?)" with 'SELECT' as the first argument and an XMap of the key columns by name as the second. readJoin reads those key values from the target row and writes the procedure's other columns back into that same row. That only ever fills the form's own record. A grid built on the form loads its rows from the table and never calls the procedure. columnOf also does not recognise a field bound to a procedure column, so the grid has no column to show it in. In the counts' tab, every row would show the current record's difference, or nothing, instead of its own.

I want grid rows to get the procedure's columns themselves, under a prefixed name ("#NAME") so they cannot clash with the record's real columns. For that, the form has to remember each procedure: its call, its keys, its row and the names it gives. A record holding those four does the job. columnOf can then map a procedure field to "#" plus its name. A grid row can be filled by calling the procedure with that row's key values. The grid in FormBase.createTable needs an onRowLoaded override that does this before the default handling.

The key values are the tricky part. A key of the procedure row may hold a ValueSource or be bound to a record field under another column name, which addSelect already handles through rowColumnOf. I'll pull that lookup out as keyField and reuse it. When filling a grid row, the key value comes from the grid row's column for that field. When there is no such column, as with a constant, it comes from the procedure row's own value. So readJoin should take ready-made key values plus a prefix instead of key names and a byMap flag. The "skip when any key is empty" rule stays, but it is checked against those values.

I'm dropping the 'SELECT'/map calling style in favour of positional key values, one placeholder per key. A positional call fits both the record and the grid path, and the (?,?) form only ever fitted that map shape. NotesPending's logic reads the map when it gets more than one argument and the first argument otherwise, so the positional call still works there; only its comment needs updating. Other procedures called through addProcedure probably expect the map form and still need a look. To avoid useless calls, readProcedures only runs a procedure when the grid row actually has one of its "#" columns. The column-name lists for addSelect and addProcedure are built the same way, so I'll share that code too.

For the search list, loadFirst already keeps to the records whose leading key is fixed by the form, such as a contact's type. The list built for Buscar should do the same. I'll collect the leading key columns whose fields are ConstantValue, stopping at the first one that isn't, and pass them to setKeyPrefix when there are any. The prefix has to be leading and contiguous, so the loop breaks rather than skips.

Tests should pin down two things. First, on a till counted twice in one day, the counts' tab flags only the second count, and selecting each count shows 0.00 and then -5.00. Second, in the customer inquiry, Buscar lists customers 1, 10 and 11 and not supplier 4, and picking one loads its name.